The manage-devices data sharing consent screen is meant to build on the QuariVo privacy policy screen, but it cannot reach that screen's presenter, and the partner it reads from its own extras would be replaced afterwards. It needs to work so linking a device keeps its partner.

Today QuariVoPrivacyPolicyActivity overrides onCreateHook. It calls super, which now runs setupContent, then onSetupActivity, then bindViews. After that it reads "KEY_DEVICE" from the intent into presenter.setPartner. ManageAppsDeviceSharingContentActivity subclasses it and replaces onSetupActivity without calling super. It inflates its own binding and reads the device from the "WebExtra" bundle, which is where the navigator now puts it. If I leave the QuariVo read in onCreateHook, it runs after the subclass's setup. Its getParcelableExtra("KEY_DEVICE") then probably returns null, which wipes out the partner the subclass just set. So I move the read into onSetupActivity, after super sets the content view. A subclass that takes over the whole setup then also takes over how the partner is read.

The subclass also needs presenter.setPartner and presenter.partner. The field is package-private and the subclass lives in another package, so I make it protected. The partner is now set before bindViews rather than after. I should check that nothing in bindViews needs it. Tests should pin down two things. Launching the sharing screen with a "WebExtra" bundle must leave the presenter's partner equal to the passed device, so the analytics name is not null. A direct QuariVo launch with "KEY_DEVICE" must still set the partner.